When a mandatory table fails validation on OK, the alert depends on a row-count comparison. A table that has rows but empty mandatory cells gets the generic "some mandatory fields are empty" message, which doesn't point at the table. Any table that fails should get one alert that names the table's empty mandatory fields.

When a visible IFTable fails inputValid, the panel shows it and then picks the alert key from a comparison. If getRowCount2() is greater than getWorkingRowCount2(), it uses "emptymandatory"; otherwise it uses "emptymandatorytable". This split makes the message depend on row bookkeeping that each form has to keep consistent. KollektKomVerluste, for example, overrides setInstanceIndex to also call setRowIndex, probably so the counts come out right. It also means a table with rows but unfilled cells triggers the general mandatory-fields text, so the user isn't told that the table is the problem.

I'll always pass "emptymandatorytable". Its text probably needs a look so it reads as "some mandatory fields of the table are empty". That wording fits both an empty table and one with incomplete rows, so the comparison is no longer needed. The accept/refuse status handling that follows stays as it is. With the message no longer tied to row counts, the setRowIndex override in KollektKomVerluste becomes unnecessary and can go. DialogJobsTest should pin this down. OK on the 2009 partnership dialog with two firms and their amounts missing should ask "Einige Pflichtfelder der Tabelle sind leer", and the dialog should stay closed.